StartSocialManager guards its debug logging with a flag whose name, `a_2.a` from `org.achartengine.b`, says nothing about what it controls. The same guard appears in several listeners, so anyone reading the social start-up chain has to guess what decides whether its logs appear. The social facade's methods are also being renamed to say what they load. `obtainUserDetails()` still calls the facade's old `update` entry point. The logging guard should read as a debug switch, and the call should use the facade's current name for refreshing the current user's data. Behaviour should not change.

Today StartSocialManager runs the social start-up chain through three listeners. The is-joined check requests user details on success. On failure it tries auto-join, but only when `isReal()` is false; otherwise it requests user details anyway. Auto-join success also requests user details. The user-data listener reads `getRawUserData()` and saves what it gets. Every log call in these listeners is guarded by `if (a_2.a)`, imported from `org.achartengine.b`. It is unclear from that name what the flag means. Separately, the public `obtainUserDetails()` asks the account service for details and then calls `SocialApiFacade.getInstance().update(null)`.

Both problems are about naming, not logic. The guard is used the same way in ServiceRequestExecutionListener, UpdateFollowerListener, RemoveFollowerListener and BeforeUnlinkPositionListener. I want a name that reads as a debug switch: `DebugFlags.enabled` in `org.achartengine.util`. The facade's methods are being renamed to describe what they fetch, for example `loadPerformance` becomes `loadPlAndStats` and `loadTrades` becomes `loadUserProfile`. Under that scheme, `update` becomes `getCurrentUserData`.

I could wrap the old flag in a local helper inside this class, but that would leave every other listener on the unclear name. It also adds an indirection only this file uses. A straight substitution of the flag everywhere keeps each guard a single field read, so logging stays off without cost when disabled. The facade rename follows the same reasoning. An alias keeping `update` alongside `getCurrentUserData` would leave two names for one operation. I would rather update every caller so the old name can go.

The conditions themselves stay as they are. `isReal()` still decides whether auto-join is attempted. The user-data null checks, and the comment about `mGetUserDataListener` being read through the field at call time, are untouched. The `getCurrentUserData` call still passes a null callback. I need to confirm that the renamed facade method still tolerates a null callback the way `update` probably did. I also need to confirm that `DebugFlags.enabled` is initialised with the same value the old flag had, so release builds stay quiet. Beyond this file, every other user of the old flag and of the old facade names needs the same update, or the build breaks. That includes the TradeCallback implementations affected by the `onLoadStart`/`onEmpty` and `onTradeLoaded`/`onSuccess` renames.

A test for `obtainUserDetails()` should check that it calls the account service with the manager's user-data listener and then calls `getCurrentUserData` on the facade with a null argument. A test on the start-up chain should check these cases:
- a failed is-joined check with `isReal()` false leads to auto-join;
- a failed check with `isReal()` true goes straight to user details;
- auto-join success requests user details.

These tests should pass regardless of the debug flag's value.